The hand-over signature test does not exercise the real flow. It skips drawing a signature and uploading it, and instead calls the private submit method through reflection, because the storage upload was treated as something a test cannot reach. As a result, nothing checks that the uploaded signature's URL reaches the pay request, that saving again after a refusal works, or that a successful hand-over returns to the list with the updated car. The test should drive the screen the way a user does: sign, save, see the refusal, save again, land back on the list.

Right now the hand-over test, refusedHandOverIsShownInADialog, starts HandingCarSignatureActivity with an order whose payCarNo is JC1. It then reflects into submitPayCar and invokes it directly. It checks only that the pay request carries payCarNo JC1 and that the refusal message "车辆已交" appears in a dialog with a "确定" button. The comment there says the upload is out of a test's reach. That is why the signature pad, the save button, the token fetch and the upload are all bypassed. The signPic field is never checked.

The shared test base is gaining answerUpload and signAndSave. answerUpload points the uploader's host at the mock server and answers both the token request and the form upload. The resulting file is http://files.test/ plus the key. signAndSave draws a stroke on signature_view and clicks button_save. With those in place, reflection is no longer needed, and I can drop the Method and Dialog imports. The check-car test moves to the same helpers, so the two flows stay parallel.

I'm renaming the test to signatureIsUploadedAndTheHandOverSubmitted. It calls answerUpload("sign1.png"), sets the pay reply to the refusal, and calls signAndSave. It asserts "JC1/http://files.test/sign1.png" from payCarNo and signPic. That pins down that the uploaded URL is what gets submitted, not just the order number. The dialog assertions stay as they were. I'm not adding a second reflective call for the success path. Clicking save again is the real retry path, so the test covers whatever state the activity keeps after a refusal.

For the retry, the pay reply switches to ok("null"). The test clicks button_save again and waits for the pay request. This click does not draw a new stroke, so it depends on the activity still holding the earlier signature. That still needs a look in the activity. Then I wait for a started activity and assert it is HandingCarListActivity. Its carInfo extra should read "JC1/2" from payCarNo and state. That pins the post-submit navigation and the state the list receives.